The settings item content class for the font row and the TMDB language row is written against unclear short names for its types, its composer calls and its string lookup. It is hard to read, review or change, and the Kotlin compiler cannot check it against the real Compose runtime the rest of the app uses. Sibling settings classes are being converted too. The class should use the standard Compose types and composer operations, and behave exactly as today: same skip logic, same remembered actions, same strings, same arguments to the button.

Today SettingsItemContent implements Function3<Any, Any, Any, Any>. It casts the composer argument to d1.v_2 and, depending on kind, casts the item scope to c0.z or e0.c_2. Its state fields are typed d1.g3_2 and d1.c1_2. Both branches follow the same pattern. They call composer.T with the low bit of changed and a test that (changed and 0x11) != 16. They fetch the title and subtitle through x0.g_2.i and read the language state, and pass the results to TitledActionButton. They get the action out of Q, and if it is the d1.o_2.a marker they build a SettingsStateAction (code 6 for the font row, 10 for the language row) and store it with n0. Otherwise they call W. None of these names say what they mean.

Reading the pattern, the meaning is clear. T is the composer's shouldExecute. Q and n0 are rememberedValue and updateRememberedValue. d1.o_2.a is the Composer.Empty sentinel, and W is skipToGroupEnd. The scope c0.z is ColumnScope and e0.c_2 is LazyItemScope. The state fields are a State and a MutableState. x0.g_2.i is a stringResource lookup. The sibling classes LanguageSettingsCard, MdbListRatingItems and TmdbSectionItems get the same mapping, so I apply it the same way here for consistency. The string lookup and other lowered helpers go through app.compose.LoweredCalls, as LanguageSettingsCard and MdbListRatingItems do. I call stringResource(id, composer, 0) with the changed flag set to 0.

One thing needs care. shouldExecute takes its arguments in the other order from T: the boolean "parameters changed" test comes first, then the low bit of changed. If I keep the old order it won't compile, and with loosely typed arguments it could silently invert the skip logic. I swap them explicitly in both branches. The mask stays 0x11 and the comparison stays != 16, so changed = 0x10 still skips and 0 or 0x11 still runs.

I could also tighten the class signature to Function3<LazyItemScope, Composer, Int, Unit>, as MdbListRatingItems does. But this class serves two scopes from one type, ColumnScope for kind 0 and LazyItemScope otherwise. So I keep the Any-typed Function3 and the runtime casts on itemScope. A caller that passes the wrong scope for its kind still throws at the cast, as it does now, and the casts of languageState.value to ThemeSettingsUiState or TmdbSettingsUiState stay as they are. The class needs @OptIn(InternalComposeApi::class) because it calls composer internals directly. The remembered actions are built only on Composer.Empty with no invalidation checks, unlike the MDBList rows, and I keep that as it is. The trailing arguments 240 and 176 and the rest of the TitledActionButton calls stay unchanged.

Several comments still mention Q, n0, T, W, c0.z and d1.o_2.a. They will need a pass so they match the new names. Callers that build SettingsItemContent must now pass a State and a MutableState<Any?>. I still have to check those construction sites, and SettingsStateAction's constructor parameter type, so that they line up with MutableState.

A test should pin down four things. First, the skip decision: a changed value of 0x10 with no recomposition need leads to skipToGroupEnd and no button. Second, each row shows the right string resources and value. The language row falls back to the upper-cased code when no language matches. Third, the remembered action is created once, with code 6 or 10, and reused on later compositions. Fourth, a mismatched scope or state type still fails at the cast.